The bulge editor screen wraps every findViewById call in an explicit cast to TextView, SeekBar, Button, ImageButton or GLSurfaceView. Now that the project builds against an API level where findViewById is generic and infers its return type, these casts are redundant noise: the IDE and lint flag them as redundant casts, and they make the view-binding code harder to read. Please clean up the view lookups in this activity so they rely on type inference, with no change to behaviour, listeners, or initial slider values.

Right now bindViews and initGLView look up each view with findViewById and cast the result explicitly, sometimes with an extra pair of parentheses around the cast. That covers scaleLabel and radiusLabel as TextView, the two SeekBars, applyButton, redoButton and undoButton as Button, saveButton, shareButton and backButton as ImageButton, and glView as GLSurfaceView. Because findViewById is now declared generic, the target field's type already determines what it returns, so every one of these casts is redundant and only triggers warnings.

I'll drop each cast and assign the call result directly. I'm keeping plain findViewById and not switching to view binding or a helper lookup method, since this is meant as a pure cleanup and bringing in new binding machinery would touch the layout and build setup for no gain. The types stay the same: each field's declared type drives the inference, so a mismatched id still fails at runtime with a ClassCastException, exactly as the explicit cast did. I need to keep the order of operations intact. The listeners have to be attached before setProgress(20) and setProgress(30), because the existing comment explains that those calls must reach onProgressChanged. The label texts of 30 and 20 set beforehand also stay as they are.

This probably depends on compileSdk being high enough for the generic signature; that needs a quick check in the build config, though the file compiling at all confirms it. Nothing else has to change. A test, if any, should check that the screen still inflates, that the labels show 20 and 30 after binding, and that the buttons and GL view get wired up. That is mainly a smoke test that the activity starts without a cast failure.